In the meeting chat screen, each time the message list is set up again, another data observer is attached to the same long-lived message adapter. Stale observers pile up and fire auto-scroll logic against old views. Only one current observer should react to new messages.

The messageAdapter is a property of MeetingChatFragment, so it outlives the view. The setup code calls adapter.registerAdapterDataObserver with an anonymous observer every time it runs and never unregisters it. That probably happens on each view recreation. Each pass adds a new observer whose scroll handling, and whose initialInsert flag, still point at the state of that earlier pass. Old observers keep firing on every insert, and they keep the fragment's old views reachable.

I'll keep a reference to the current observer in a nullable messageObserver field. Before building a new one I unregister the previous one, then register the new one. A fresh observer means initialInsert starts true again, which is right for the new view's first load. The other fix the code suggests is to unregister in onDestroyView, but that would need a separate hook. Swapping at the registration point keeps things in one place and also covers the first setup, where the field is null. A test should recreate the view and then check that a single insert triggers exactly one scroll decision.